The lambda utilities in app.compose still reference an in-house `runtime` package (GroupComposer, InvalidationScope, SlotMarkers and related types) rather than the Compose runtime the app now builds against. They should work against androidx.compose.runtime. They also need to be callable from Java-side lambda holder code as plain static members, so callers can read the placeholder marker and call rememberComposableLambda directly.

Right now ComposableLambdaUtils imports GroupComposer, InvalidationScope, InvalidationScopeImpl, RaceTimetableDirections and SlotMarkers from `runtime`. I want to point it at androidx.compose.runtime without rewriting the bodies, so I alias the imports: Composer under both GroupComposer and RaceTimetableDirections, RecomposeScope as InvalidationScope, RecomposeScopeImpl as InvalidationScopeImpl, and Composer.Companion as SlotMarkers. Renaming every use is the alternative, but aliasing keeps isEquivalent and rememberComposableLambda intact and the change small. RecomposeScopeImpl is internal to the runtime, so I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed parameter/receiver type errors. The internal API could move between runtime versions, and that is a risk I accept.

The lambda holders read the marker by field name and call the remember function statically. So PLACEHOLDER gets @JvmField, and I add `lock` and `marker` as @JvmField aliases of that same object. rememberComposableLambda gets @JvmStatic. The holder code probably needs a look to confirm which names it actually uses. A test should check that lock, marker and PLACEHOLDER are the same reference. It should also check that rememberComposableLambda still rotates the key left by 1, for example 5 becomes 10.